The search-field icon singleton refers to Compose runtime through opaque, single-letter names such as `b.c`. That makes the code hard to read and ties it to whatever those short names resolve to. It should use the real, readable Compose runtime API, with behaviour unchanged.

Right now `SearchFieldComposableSingletons` builds its cached `Function2` by calling `b.c(-920573678, false, SearchFieldIconLambda.INSTANCE)` from `androidx.compose.runtime.internal`. It is unclear what `b.c` is by name alone. The arguments fit a composable-lambda-instance factory: a key, a tracking flag, and the lambda body. So I'm switching to `ComposableLambdaKt.composableLambdaInstance`, passing the same arguments in the same order. Per the doc comment, the key -920573678 has to keep matching the one `SearchFieldIconLambda` reports, so I keep it untouched. The `false` flag also stays as it is.

The same renaming happens in the companion lambda classes: composer skipping, trace calls, `Image`/`painterResource`, and the `Function2` override comments. These should all move together so nothing still refers to the old short names. Other singletons in the project probably need the same look. A test should confirm `getLambda()` still returns a non-null `Function2` that draws the icon when invoked, and that the module compiles against the real runtime artifact.